In the Cantonese video controller, the retry path calls an error-view method with an unclear, meaningless name. The duration fallback also writes to a field that is probably not the one the rest of the controller reads. The retry icon should visibly rotate on retry. When the API gives no duration, the player's reported duration should be recorded as the video's duration.

When the user taps retry, the controller checks NetworkUtils.isNetworkConnected. If offline, it pokes errorView and shows the network-error toast. Otherwise it pokes errorView and calls controlListener.onRetry(errorCode). The errorView call is `y()`, whose purpose is unclear from the name. It should be the call that rotates the retry icon, and the error view probably exposes that as rotateRetryIcon. I'm keeping both branches as they are: the icon still rotates when offline, so the tap gets visible feedback before the toast.

In the progress update, when apiDuration <= 0, the code stores durationSeconds into lastKnownDuration. The fields that report total duration probably read videoDuration, so this fallback probably never reaches them. I'll assign videoDuration instead and check whether lastKnownDuration is used anywhere else. Tests should cover three things: retry rotates the icon both offline and online, onRetry fires only when online, and with apiDuration zero or negative, videoDuration equals the player-reported duration.